The schedule live info activity will not compile against the libraries it uses. Its calls into OkHttp, ButterKnife and SweetAlertDialog use single-letter method names such as `a`, `b`, `c` and `d`. None of these match the public methods of those libraries. Its week-day date formatting also calls a `DateUtil` helper under a name that probably needs checking against what `DateUtil` actually offers. I want the activity to build and behave as intended. Each network request should keep its HTTP method, form fields and success checks. Each confirm/cancel dialog should keep its title, texts and button wiring.

The activity builds its requests and dialogs with calls whose names are unclear and do not resolve against the libraries' public APIs. Examples are `new FormEncodingBuilder().a("userId", userId)...a()`, `new Request.Builder().a(url).c(body).c()`, `response.d()`, `response.c() == 201`, `response.h().f()` and `ButterKnife.a(this)`. Each `SweetAlertDialog` chain is built from `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, and its listeners override `a(SweetAlertDialog)`. The code means something specific in every case, but the compiler can't bind any of it. So the fix is to give each call its real library name.

I rename the calls in place rather than put wrappers or adapters around them. The surrounding code already uses the real names in places, such as `Picasso.with(...).load(...)`, `getSerializableExtra` and `handler.sendMessage`. An indirection layer would only hide the problem and add something to maintain.

The risk is in the mapping, because one letter stands for different methods depending on the receiver and its arguments.

On `FormEncodingBuilder`, `a(k, v)` is `add` and the closing `a()` is `build`. On `Request.Builder`, `a(url)` is `url` and the final `c()` is `build`. A body-taking `a(body)` is `post`, while `c(body)` is `put`. The argument-less `b()` is `delete`. Getting these wrong would silently change the HTTP verb, so I map them by the visible context:
- `deleteLiveOnServer` sends `state` "4", so it is a PUT.
- `subscribeLive`, `postCriticism` and `requestThumbUp` are POSTs.
- `unsubscribeLive` is a DELETE.
- `fetchCriticisms` and `fetchUserInfo` are plain GETs.

On `Response`, `d()` is `isSuccessful`, `c()` is `code`, and `h().f()` is `body().string()`. In `unsubscribeLive`'s failure path, `request.f()` becomes `urlString()`.

For the dialogs, the string setters map as follows: `a(String)` is the title, `b(String)` is the content, `c` is the cancel text and `d` is the confirm text. `a(true)` shows the cancel button. The listener setters map the other way around: `b(listener)` is the confirm handler and `a(listener)` is the cancel handler. I check this against each body. The handlers that start a thread, open `ShowLiveActivity` or open `LoginActivity` are the confirm side. The ones that only cancel and dismiss are the cancel side. The listener method becomes `onClick`. The dialogs also use `setCustomImage(R.drawable.dialog)` where an int is passed to `a`.

For dates, I switch to `DateUtil.formatDateWithWeek` for both the reserved time and `now`. The call on `now` discards its result; I leave that as it is. The helper's exact name in `DateUtil` still needs a look.

The same kind of fix is needed across the package, so it has to land together. `ShowInfoActivity`, `PlayBackLiveInfoActivity` and `LiveTopicInfoActivity` also use `$` in imports and type names where a dot belongs. These include `Request$Builder`, `ScheduleReply$Criticism` and the adapter `Callback` interfaces they implement. They also call `ButterKnife.a`, `OkHttpUtil.a` and `SharedPreferencesUtils.get` where `inject`, `enqueue` and `getParam` are meant. In this activity, `new ScheduleLiveInfoActivity$deleteLive(...)` keeps an unclear `$` name and still needs a look. Whether `response.body().string()` inside `onResponse` compiles depends on the callback's declared exceptions, and that also needs checking.

The first bar is that the project compiles. Beyond that, a test should pin down four things:
- Each request method uses the right verb: PUT for deleting a live, POST for subscribing, commenting and thumbing up, DELETE for unsubscribing, GET for fetches.
- Each request sends the same form keys and values as before.
- `subscribeLive` only sends `messageCode9` when the code is 201.
- The fetches parse the body only when `isSuccessful()` holds and the code is 200.

For the dialogs, a check should confirm that the confirm button runs the action and the cancel button only dismisses.